The font callback wrapper around the text appearance only fits an unclearly named base type, `androidx.work.i_2`, whose methods are called `p` and `q`. Readers can't tell which method means success and which means failure, and callers can't pass the Material library's own font callback. The wrapper should work with the Material `TextAppearanceFontCallback` and use its named failure and retrieved methods, so the font plumbing is readable and compatible.

Right now this class extends `i_2`, holds an `i_2` delegate, and overrides `p(int)` and `q(Typeface, boolean)`. Going by the unchanged body, `q` is the success path: it applies the typeface to the paint through `applyFontToPaint` and then forwards the call. `p` just forwards the failure reason. The names say nothing, and `TextAppearance.fetchFont` has the same problem, since it calls `q`/`p` on an `i_2`. I want the base and the delegate to be Material's `TextAppearanceFontCallback`, with `p` renamed to `onFontRetrievalFailed` and `q` to `onFontRetrieved`. This class has the same simple name, so I have to fully qualify the Material type. An import of it would clash with this class's name, and renaming our class would ripple out to every caller. The `i_2` import goes away.

The behaviour has to stay exactly as it is. The typeface reaches the paint before the delegate hears about it, and the boolean passes through unchanged. `fetchFont` and its inner loader callback must switch to the new method names in the same step, or they won't compile. Other users of `i_2` probably need a look too. A test should check that on success the paint already carries the typeface when the delegate is called, that the flag is forwarded as-is, and that a failure code reaches the delegate without the paint being touched.